Several service classes declare method-local variables with constant-style uppercase names such as ARRANGE_SERVICE, QUAL_SERVICE, EMPSELF_SERVICE and FORM_SERVICE, even though each is a fresh instance created inside the method. This misleads readers into thinking these are shared static constants and breaks Java naming conventions. Local variables should carry ordinary camelCase names that describe their type. Behaviour must stay exactly the same.

In ArrangeService, both arrangeWaitStartMap and getNoStartArrangeData build a new ArrangeApplicationService on each call and store it in a local named ARRANGE_SERVICE. That uppercase form is the usual style for static final fields, so a reader may assume a cached singleton. In fact nothing is shared, and the comment in ArrangeApplicationService says so outright for its own delegating methods. The same pattern appears in ArrangeApplicationService, CerOverdueCalculateTask and CerApplyFormService, so I am renaming consistently across them. I will name each local after its type in camelCase: arrangeApplicationService here, arrangeDomainService in the application service, and so on. That matches the existing applyApplicationService in CerOverdueCalculateTask.

I am not promoting these to real static fields. That would change lifecycle and possibly thread-safety, which is more than a naming cleanup should do. Keeping per-call construction leaves behaviour identical. The rename is purely local, so each file only needs to update the declaration and every use inside the same method. I need to check that no new name clashes with an existing local or parameter in those methods. Apart from compilation there is nothing new to test. Any existing tests that cover the query methods should still pass unchanged.